The long-press delete state on the pending-payment order list is shared across every instance of the fragment. Because of that, one list's overlay or selection can block taps or pick the wrong row in another. Each list should keep its own state.

In OnPaymentIndentFragment, `break1` (1 while the long-press delete overlay is visible, which makes row taps skip opening the order detail) and `deleteid` (the long-pressed position in `list`, -1 for none) are static. So every instance of the fragment shares them, and the values outlive any single instance. If one instance leaves `break1` at 1, a fresh instance starts with taps dead. A stale `deleteid` could point into a different `list`. The fix is to make both plain instance fields, keeping their initial values of 0 and -1 so each fragment starts clean. `iscollect` in DryGoodsDetailsActivity gets the same treatment.

Anything that reads these through the class name, probably the adapter or click handlers, now has to reach the fragment instance instead. I still need to search the project for those references. A test should show that a new instance starts with `break1` at 0 and `deleteid` at -1 even after another instance has set them, and that tapping a row still opens the detail.